InsetsAnimationUpdater reads the controller's animation object as an AnimationState. That no longer matches what InsetsAnimationHolder exposes, which is the AndroidX insets-animation type. As a result the updater does not compile against the controller's real type. It should work with the AndroidX animation so fraction updates keep driving the insets animation.

In onAnimationUpdate, the updater takes the animator's raw animated fraction, pulls `impl` off the InsetsAnimationHolder, and calls setFraction on it before doing its scaling. The scaling uses the controller's interpolated fraction. The local is typed as AnimationState, but `impl` is probably a WindowInsetsAnimationCompat now. Because of that mismatch the assignment breaks. WindowInsetsAnimationCompat already has a setFraction(float), so the only fix needed is the declared type plus the androidx.core.view import.

I'd rather retype the local than cast or wrap `impl` back into AnimationState. An adapter would only copy what the compat class already does. I still need to check that nothing further down in this method uses AnimationState-only members, such as the interpolated-fraction getter the comment refers to. A test should drive the ValueAnimator and assert that the compat animation's fraction matches the animator's animated fraction at each step.